On the nearby-technicians map screen, each technician's marker is drawn from a background thread about half a second after the list arrives. That thread creates the marker and records it for tap handling off the UI thread, so a marker can show on the map before a tap on it opens the technician's profile. If the user leaves the screen during that wait, markers still get added to a map that belongs to a destroyed screen. Markers should only appear while the screen is alive. A tap on any visible marker should open its profile straight away.

Today, for every technician in listJs, NearJSNewActivity starts a thread that inflates the marker layout and starts the Phenix avatar load into the head view. The thread then sleeps 500 ms. After that it turns the view into a BitmapDescriptor, calls bdMap.addOverlay and stores the marker in marks, all on that background thread. Two things go wrong. The map and the marks map are touched from a thread that is not the UI thread, so a marker can be on the map before marks knows about it. The existing test works around this by tapping each marker inside a waitUntil loop until an activity starts. Also, nothing checks whether the screen is still alive, so closing it during the 500 ms still adds markers.

My plan is to keep the background thread for the inflate, load and sleep, and post the rest through runOnUiThread. The posted runnable first returns early if the screen is destroyed. Activity.isDestroyed() needs API 17, so I ask getSupportFragmentManager().isDestroyed() instead. I could interrupt the threads on destroy instead, since an interrupted sleep already means no marker. But that means keeping every thread around, and an interrupt that lands after the sleep ends would do nothing. Checking on the UI thread when the marker is about to be drawn covers the whole window, including a destroy that happens after the runnable is posted but before it runs. The view v has to become final so the inner runnable can use it.

One edge case stays: the sleeping threads still run their full 500 ms after the screen closes. They just do nothing at the end, which is acceptable. The code comment above the loop should say that the UI thread now draws the marker and that a destroyed screen gets none.

For tests, the marker-tap test can tap each marker once, because by the time a marker is visible, marks already holds it on the same thread. A new test builds the screen with an ActivityController and waits, via reflection, for listJs to be set. It lets about 250 ms pass, then pauses, stops and destroys the screen, lets the looper run a while longer, and asserts the map has no markers. The background threads sleep in real time, so I need a small helper that idles the main looper in a loop for a given number of milliseconds.